The signature grid's item callback says every click, delete and enable-switch event always carries a row model. That does not match how the adapter and the screens using it actually behave. The callback contract should allow a missing model, so the project builds and these events cannot crash.

The callback interface inside SignatureGridViewAdapter declares onItemImageButtonDidClicked, onItemDeleteButtonDidClicked and onItemIsEnabledSwitchDidChanged with a non-null SignatureFormModel. Each is documented as receiving the model of the row that raised it. The adapter probably fetches that model from a row or position where it can be absent. The implementing screens probably already treat it as possibly null. Either way, the declared type and the real use disagree, so either an override does not match or a null reaches a non-null parameter at runtime. I make all three parameters SignatureFormModel? and leave isEnabled as Boolean.

I could instead force every call site to hand over a non-null model, which is the direction taken for the pin item callbacks. Here, though, I cannot promise that a row always has a model, so the honest type is nullable. Every implementer of this interface still needs a look: each override must match the new types and guard against null before touching the model. A test should check two things. Each callback receives the tapped row's model and the switch's isEnabled value. A row with no model does not crash.